The activity builds a ping task and its HTTP sender, but nothing in the app can send a ping and get the server's answer back. There is no single ping service, owned by the activity, that code elsewhere in the app can reach. We want the activity to build that service once at startup, sharing the sender the ping task already uses, and to offer it through a public getter. By default it should throw the server's answers away. A caller that cares about those answers should be able to plug in its own receiver.

Today onCreate makes an HttpPingSender inline, on a new single-thread executor, and hands it straight into the PingTask inside the PingTaskFactory. Nothing else keeps a reference to it. PingConstants is built a little later from the Telemetry object. A PingCall needs the same sender, the PingTask, a FailureCheck, a ConnectivityTracker, a listener, a config source and the PingConstants. So the first step is to lift the sender into a local variable. Then one instance goes to both the task and the call. I don't want a second sender, because that would mean a second executor thread and two paths out to the ping server.

I build the PingCall right after pingConstants exists, since it depends on it. I store it in a field and add getPingCall next to getPingConstants. The task comes from pingTasks.task, cast to PingTask. The factory probably types that field more loosely, and I need to confirm it really holds the PingTask I just passed in. FailureCheck wraps pingTasks. ConnectivityTracker gets this activity and a fresh StateFlag. FlagServer::configMessage serves as the config source. For the listener I use NoopPingListener, which ignores every result and reports itself inactive. For that I have to make it public, since it is package-private now.

The listener field on PingCall is final today, so the app can never swap in its own. I am making it a plain public field with a short comment, so a caller can set a real listener after startup. I also need to check that PingCall reads listener at the time an answer arrives, not once in its constructor, or a later swap would do nothing. A test should check three things. getPingCall returns a non-null object after onCreate. Its sender is the same HttpPingSender the PingTask uses. With the default listener, answers arrive and nothing fails.